The presenter factory for the article edit screen, and several sibling presenter factories, declare two injected dependencies through opaque single-letter types, com.jess.arms.http.a.c and com.jess.arms.b.c. These names are unclear, hard to read and do not match the named types the rest of the code should be resolving against. The factories should instead refer to the framework's ImageLoader and AppManager types, so that the dependency graph lines up and the presenters can be built. Their constructor and static create signatures should otherwise stay the same.

ArticleEditPresenterFactory is a Dagger-style Factory for ArticleEditPresenter. It holds seven providers: a MembersInjector, the model and view from FamousArticleDetailContract, an RxErrorHandler, the Application, and two more. Those two are currently typed as Provider<c>, with c imported from com.jess.arms.http.a, and as Provider<com.jess.arms.b.c>. The names say nothing about what these types are, and they are probably not what the component graph binds. The field names hint at the meaning. Judging by the target it should resolve to, httpHandlerProvider carries the image loader and appManagerProvider carries the application manager.

The fix is to retype both: the first to ImageLoader from com.jess.arms.http.imageloader, the second to the fully qualified com.jess.arms.integration.AppManager. I keep AppManager fully qualified, as the old type was, rather than adding an import. The old type shared the simple name c with the imported one, and I don't want to risk a name clash or change more than needed. I could also rename httpHandlerProvider to something like imageLoaderProvider, since it no longer holds anything HTTP-related. But the positional order of the constructor and create arguments is part of the shape the callers and the component depend on. Renaming adds churn with no change in behaviour, so I leave the names alone. That means the field name is now misleading. I accept that for now, and it is worth a note.

The same retyping has to happen in every factory that uses this pattern. HomePresenterFactory, ContentPresenterFactory and BannerDetailPresenterFactory all carry the same two opaque types in the same positions, and probably more presenter factories do too. If I miss one, that file will still reference the old types and will likely fail to compile or wire. The presenters' own constructors and the component that calls create still need a look, to make sure they expect ImageLoader and AppManager in these slots. The assert-based null checks in the constructor stay as they are. They only run when JVM assertions are enabled, so a null provider can still slip through to get().

For verification, the main thing to pin down is that the component builds. A test should then obtain an ArticleEditPresenter through this factory, with providers for an ImageLoader and an AppManager, and check that get() returns a presenter built from exactly those instances. A second check should confirm that create and the constructor produce equivalent factories.